Nothing covers the home-screen playback widgets yet. We ship four sizes: 4x1, 4x2, 4x3 and 4x4. We need a test that places every size on a simulated launcher and checks three things. Each widget shows the current track. Tapping "Next" on any widget advances the player. Every placed widget then refreshes to the new title. The play button also has to pause playback. Without this test, a widget can show a stale track or have dead buttons and no test fails. Users see this straight away on their home screen.

RemoteControlTest already drives the player through other surfaces. It uses playFirstSong, tap, runServices, and AppHost for settings and screen-off behaviour, but nothing exercises the widget providers in com.lanletor.media.playback.widgets. I want one test that uses Robolectric's AppWidgetManager shadow. It creates each of PlaybackWidget4x1 through 4x4 with its matching widget_4x* layout, then reads the rendered view with getViewFor. The snag is that the providers probably push updates by ComponentName, and Robolectric's manager drops updateAppWidget(ComponentName, RemoteViews). After the first render the widgets would never change, and the test would be checking the shadow, not the app.

I don't want to change the providers to track their own ids just to please the test. Instead I'll add a small shadow, LauncherWidgets, that extends ShadowAppWidgetManager. It implements the by-provider update the way Android's AppWidgetService does: it looks up getAppWidgetIds(provider) and forwards to the id-based update. The test class then runs with that shadow through @Config. Other tests in the class should be unaffected unless they touch widgets, though that is worth a glance.

The test should pin several things down. After playFirstSong, each freshly placed widget lists "Blue River", so the initial render reflects the current track. The test taps "Next" once on each widget in turn and drains services each time. The expected sequence is Morning Light, Night Drive, Blue River, Morning Light, which proves the queue wraps. After each tap, every widget must show the new title, not just the one tapped, because that is the edge case where per-provider updates matter. Finally, clicking action_play on the 4x1 widget should leave the MediaPlayer not playing.